The field that spores and ants expose as `scale` is never used as a size. It only holds the opacity that the board draws them with, and it fades spores and makes dead ants blink. The name misleads anyone reading the drawing code or writing tests, since it suggests resizing. Please give it a name that says what it is. Rendering must look exactly as it does now, and comments and test descriptions should use the same wording.

In BoardActor's draw loop each spore's `scale` multiplies the batch colour's alpha, and the previous alpha is restored after the trap texture is drawn. For a dead ant, the blink sets `sprite.scale` to 1 or 0.5 depending on the tenths of a second since `hitTime`. That value is then passed as the fourth argument to `batch.setColor`. The sizes that matter here come from the draw calls themselves (50x50 for the trap, the 54x69 ant frame), not from this field. The comments already have to explain that "scale doubles as opacity", which shows the name is wrong.

I'll rename the field to `alpha` on both Spore and Ant and not add a separate real scale field. Nothing needs one, and keeping two values in step would only invite bugs. Every reader and writer has to move with the rename. That means PulseTask, which decrements a spore's value by 0.1 and cancels itself when it equals 0.1, and the comments in BoardActor. The GameJobsTest comment should say "half alpha". Other users of the field probably exist and need a search. Because the fields are public and not transient, serialized saves may carry the old key. That needs checking.

Behaviour must not change at all. Spore fading and the 0.5/1 blink pattern must stay the same, and the float equality check in PulseTask is left exactly as it is. The existing test that reads the blink value at `hitTime + 0.11f` should still expect the same numbers, now read through `alpha`.